When the moby.to detector checks a URL's Content-Type, it makes a blocking request and never closes the response. Each lookup therefore leaks a connection and its body. The response should be released as soon as the header has been read, and the detected type must stay the same.

Right now getMovieUrl_Blocking builds a request and sends it through HttpClientHolder.getClient().a(req).a(). It then calls a("Content-Type") on the returned response and drops the object without closing it. The body is never consumed or closed, so the underlying connection probably stays held until it is garbage collected. Repeated detections would slowly use up the pool. The fix is to close the response right after execution and still read the header from it. Headers live in memory on the response object and stay readable after close, which I'll note in a comment. I could use try-with-resources, but that would mean adding a local variable and a block around one expression. A small generic helper that takes a Closeable, closes it, and returns it keeps the call a single expression.

The helper throws IOException. That is probably fine because the surrounding code already handles the checked exception from the network call, but I'll confirm the enclosing try/catch covers it. I also need to verify that the response type really implements Closeable. Otherwise the bound on the helper won't compile. A test should check two things: the header value is still returned after closing, and the response is closed even when the header is missing and contentType is null.